Explicit casts on findViewById results are now redundant, because the method infers its return type. They clutter view lookups in BookmarksActivity and several other classes and draw lint warnings. The goal is to drop them everywhere while leaving view wiring and behavior unchanged.

In BookmarksActivity's setup, each view lookup is cast explicitly: recyclerView to RecyclerView, progressBar to ProgressBar, bottomBar to LinearLayout, countText to TextView, and the local undoButton to Button. The generic findViewById lets the compiler infer the type from the assignment target, so these casts carry no information. They only add noise and keep the redundant-cast warning alive. The same pattern shows up in the archive search, library activity, fragments and view holder, so I'm cleaning them all in one pass rather than leaving the style mixed.

Behavior should not change. The inferred type gives the same unchecked cast at runtime, so a mismatched layout type still fails with a ClassCastException at assignment. I have to keep the declared field types, or the inference has nothing to target. Any spot where the result goes straight into a method call without a typed target would still need a cast. Casts on non-view calls like getSystemService stay as they are. A compile plus a quick launch of the bookmarks screen, checking that undo still works, covers it.